In the exam presentation model, the preference keys for the exam settings are written as raw strings where they are read ("examShowQuestionsInteractively" and "examLiveTimerEnabled"). The settings screen should own those keys so the two sides cannot drift apart. The code is also harder to read than it should be. The constructor parameter is called databaseManager even though it is a DataStoreHelper. The variable holding the show-answers-interactively value is called liveTimerEnabled and sits behind odd padding. The naming should be made consistent, and behaviour must stay exactly the same.

The interactive-answers check reads the "examShowQuestionsInteractively" preference, defaults it to "false" and parses it with Boolean.parseBoolean. The live-timer check reads "examLiveTimerEnabled", defaults it to "true" and parses it the same way. Both keys are literals, and the exam settings model probably writes the same strings. A typo on either side would quietly make the reader fall back to its default. I will point both reads at ExamSettingsPresentationModel.PREF_EXAM_SHOW_ANSWERS_INTERACTIVELY and PREF_EXAM_LIVE_TIMER_ENABLED. I still need to confirm those constants exist and hold exactly the current strings. If one differed, for example reading "Answers" where the literal says "Questions", stored user settings would stop being found. The defaults and the parsing stay as they are.

In the first read, the local is misnamed liveTimerEnabled. I will rename it to showAnswersInteractively and drop the stray whitespace. The constructor parameter databaseManager becomes dataStoreHelper to match the field it fills. The sibling classes get similar tidy-ups, including the rename of togglePassagehidden to togglePassageHidden. That one touches a public method, so its caller in QuestionFragment must change at the same time. A test could set each preference through the settings model and check that the exam model reads it back. With nothing stored, interactive answers should be off and the live timer on.